The paging sources call their first-page constant GITHUB_STARTING_PAGE_INDEX. They have nothing to do with GitHub, so the name misleads readers about where these sources get their data. The constant should have a neutral name that says only that it is the starting page index.

In this timeline source, the companion object holds a private constant set to 1, and load() falls back to it when params.key is null. That value is the page number sent to getTimeLineData along with a page size of 500. The GITHUB prefix is probably left over from sample paging code. The same constant sits in the notification, historic message, relation, model relation, map entities, related module, details and device list sources. In several of those it also decides when prevKey is null. I will rename it to STARTING_PAGE_INDEX everywhere in one pass rather than pull it into a shared object. Each source keeps its own private copy, so behaviour stays local.

Because each constant is private, every use has to be renamed in the same file as its declaration, or the build breaks. The value stays 1, so paging does not change. The notification source notes that its constant is unused, and it is renamed anyway for consistency. No new test is needed beyond a clean build. A test that the first load requests page 1 would still apply.